The form2 click listener for the input pager's bottom sheet guards its fragment reference with an unclear helper call, `A_2.e`, imported from `M4`. Readers cannot tell what that call does. The same unclear helper appears across the form2 package. The null-parameter checks should use the standard, readable Kotlin runtime form. The goal is code maintainers can follow, with no change in behavior for dismiss, previous, next or collapse.

Today `Form2BottomSheetClickListener` switches on `i`. Case 0 dismisses the input, 1 moves to the previous input, 2 moves to the next, and the default collapses the bottom sheet. Each branch first calls `A_2.e(form2InputPagerFragment, "this$0")` and then acts on `getViewModel()`. The two-argument form, with a name string, looks like a not-null parameter check. The sibling form2 files being updated alongside this one treat `A_2.e` and `Intrinsics.checkNotNullParameter` as the same call. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in all four branches, keeping the "this$0" label unchanged.

I'm deliberately not dropping the checks or collapsing the switch. They are cheap, and the goal here is readability, not restructuring. The unused `companion` locals also stay, since touching them isn't needed. The same import swap has to happen in the other form2 files. It is also worth checking that nothing else still imports `M4.A_2` once the package is done. A test should trigger each of the four branches of the switch on `i` and verify that the matching view-model method runs. It should also confirm that a null fragment still fails fast with the "this$0" name in the message.